The address book search screen calls its utility helpers and its LiveData through short, unclear names such as `h1.g`, `ActivityUtils.D`, `ActivityUtils.f`, `KeyboardUtils.k`/`s` and `searchResult.j`. Nobody reading the class can tell what these calls do without guessing. The code is also probably tied to names that the utility library and LiveData do not publicly offer. The screen should call those same helpers by their documented public names. Searching, keyboard handling, result display and exiting must behave exactly as they do today.

Today the search screen works through calls whose meaning I have to infer from context. `exitSearch` streams `ActivityUtils.D()` and checks that no `AddressBookDetailActivity` is in it. If none is, it calls `ActivityUtils.f(SearchActivity.class)`; otherwise it just calls `finish()`. The three item-click branches (`root`, `dept_root`, `rootOut`) call `KeyboardUtils.k(binding.searchInput)` before acting, the IME search action calls it right after `performSearch()`, and setup calls `KeyboardUtils.s` on the same field. `performSearch` trims the input into `keyword` and returns early when `h1.g(keyword)` holds. `setListeners` subscribes to `viewModel.searchResult` via `j(this, Observer)`.

The problem is readability and API fit, not logic. Each call site makes the intent clear enough. `D()` feeds a stream of activities, so it is the activity list. `f(Class)` closes the search screen by class. `k` is called right before navigating away, so it hides the keyboard, and `s` shows it on entry. `h1.g` guards an empty keyword. `j` takes a lifecycle owner and an `Observer`, so it is `observe`. I will map these to `getActivityList`, `finishActivity`, `hideSoftInput`, `showSoftInput`, `StringUtils.isEmpty` and `observe`, and swap the `h1` import for `StringUtils`.

I could instead drop the utility library here and use platform calls such as `TextUtils.isEmpty` or a direct `InputMethodManager`, or wrap everything in a local helper. I won't. Those options change which code runs and widen the review. Renaming to the library's own public methods keeps the exact same behaviour and touches only names. The stream-based checks in `exitSearch` stay as they are.

There are a few edge cases to check. For the empty check, `isEmpty` is the right pick over a trim-aware variant only because `keyword` is already trimmed before the check, so whitespace-only input still returns early. It is worth confirming that `finishActivity(SearchActivity.class)` acts on every search instance the same way the old call did. The `exitSearch` branch depends on that, and its comment says only this screen should finish when a detail level is present. The observer callback keeps its current handling, where empty results show `emptyLayout` and `listLayout` keeps its visibility.

The same unclear names appear elsewhere, so these renames must be consistent across files. The detail activity also uses the activity list, the empty check and `observe`, and its child adapter reference becomes `AddressBookChildAdapter`. The web view fragment's logging, bar, screen and snackbar calls, and the login screen's imports, need the same treatment. Other files that still use the short names probably need a look as well, so the project doesn't mix both styles.

A test should fix the behaviour rather than the names. The module has to build against the published utility library. `exitSearch` should close the search screen by class when no detail activity is open, and only itself when one is. A blank or whitespace-only keyword should trigger no search. The IME search action and each item click should hide the keyboard. Posting to `searchResult` should reach the observer and toggle the empty layout as it does now.